The context-available listener under app.appdetails is written against opaque single-letter types and methods. It implements d.a_2, holds an h.i host, and calls delegate.a(), delegate.c() and a lookup through activity.v.v. Nobody can tell from reading it which activity or framework calls it makes. The rest of the app now uses the real AndroidX, AppCompat and Hilt types. This listener should do the same, so that it compiles against those types and reads plainly. Its behaviour should not change, including the order in which the appcompat delegate is set up around the restored-state lookup.

Today the listener has three branches, keyed on kind. Kind 0 casts the host to AppDetailActivity and, on the first call only, marks it injected and fetches its component through c(). The default branch does the same for MainActivity. Kind 1 takes the host's delegate through n(), calls a(), looks up "androidx:appcompat" through a chain of fields, then calls c(). None of these names say what they are. The surrounding code, such as MainActivity, now extends AppCompatActivity and exposes generatedComponent(). The old h.i type and the c() call no longer match anything the listener can use.

The mapping follows from what the surrounding code provides. The interface becomes androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). The host becomes AppCompatActivity, and the entry-point fetches become generatedComponent(). In kind 1, I read the sequence as the standard AppCompat startup. installViewFactory comes first, then the saved-state registry's consumeRestoredStateForKey("androidx:appcompat"), then delegate.onCreate(null). Passing null matches the old c() taking no bundle. I keep the existing comment about ordering, reworded with the real names, because installViewFactory has to come before the restored-state lookup and onCreate after it. I am not restructuring the kinds into separate classes; the other code likely constructs this listener with the integer kind, and changing that would spread the edit. The class name clashes with the AndroidX interface, so I reference the interface fully qualified rather than renaming the class.

The casts stay as they are. A host of the wrong type for kind 0 or the default kind still fails with ClassCastException, as the class comment says. Any callers that build the listener with an h.i probably need a look, to make sure they now pass an AppCompatActivity. A test should check three things. Kind 0 and the default kind inject once and skip when injected is already true. A wrong host throws ClassCastException. Kind 1 calls installViewFactory, the lookup and onCreate in that order.